The payment tests behave differently depending on which tests ran before them. Process-wide state carries over from one test to the next. This includes the database helper, activities queued as started by earlier screens, and a home screen left over from a previous test. A later test can then see stale data or pick up the wrong activity. Each test should start as a fresh device, so the results are reliable when run in any order.

The base test setup starts a fresh stub server for each test and fetches the Robolectric application. It then saves the dev URL preference and calls AppUtils.initServices. However, DatabaseHelper keeps a static singleton in a field named instance, and nothing resets it, so the second test reuses a helper built on the first test's context and database. DatabaseHelper exposes no reset method that I can call, so I clear the field by reflection before initServices runs. That way any code that gets the helper during initialisation builds a new one. The catch is that the test now depends on the private field name, and renaming it will break setup loudly. I accept that in exchange for not touching library code.

A second leak is in start(). Robolectric's shadow application keeps a queue of started activities. next() takes the latest start first, so intents fired by earlier screens in the same test can be picked up in place of the one the current screen fires. Clearing that queue at the top of start(), before the activity is built, leaves only starts made by the new screen. ThirdPartyPushTest has the same problem with the static HomeActivity.instance, which I null out before each delivery. To check the fix, the suite should pass in any order, and a test that opens several screens in turn should get the intent from the newest one.